ElevationOverlay resolves its theme attributes and does its colour arithmetic through the app's own wrappers: ThemeAttrResolver, ThemeColors, ThemeAttr and ColorHelper. These only duplicate what AndroidX and the Material Components library already provide, and the surrounding code is moving off in-house helpers onto the standard APIs. The class should read the elevation-overlay flag, the overlay colour and the surface colour from the Material theme attributes, and should composite and compare colours using the standard library utilities. Behaviour must stay the same: same defaults, same alpha handling, same surface-colour check.

Right now the constructor reads elevationOverlayEnabled through ThemeAttrResolver.resolveBoolean, with a default of false. It reads elevationOverlayColor and colorSurface through ThemeColors.resolveColor, with a default of 0. All of these use app-side ThemeAttr keys. compositeOverlay forces the background opaque with ColorHelper.withAlpha, layers the overlay with ThemeColors.layer, and then restores the original alpha. isSurfaceColor strips alpha the same way before it compares. AndroidX and the Material library already have equivalents for each of these: MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent. The attributes themselves are Material attributes, so they should come from com.google.android.material.R.attr.

I map each call one to one and keep the same default values, false and 0, so the semantics do not change. An empty theme still disables the overlay and leaves the colours at 0. I don't rewrite the compositing by hand. The library's layer function is the reference implementation, and ColorUtils.setAlphaComponent does the same job as the withAlpha calls. I'll check that ThemeColors.layer has the same argument order and alpha meaning as MaterialColors.layer, probably (background, overlay, alpha ratio). The Material R import could clash with the app's own R if the class ever needs app resources. It doesn't today, but it is worth keeping in mind.

Other callers of ThemeAttrResolver, ThemeColors and ColorHelper need a look. If this class was their last user, those helpers can be removed. The parallel move from ColorUtil.getColor to ContextCompat.getColor in the adapters and activities belongs to the same effort. A test should confirm two things. First, compositeOverlay keeps the input alpha and gives the same RGB as before for a few elevations, including 0. Second, isSurfaceColor returns true for the surface colour at any alpha and false for other colours.